The Gson converter factory names its library types and methods with short, unclear identifiers (f_2, v, h_2.a, u, j0, h0, and two overrides both called a) that don't match the public Gson, Retrofit and OkHttp APIs. The class is hard to read and probably doesn't build or plug into Retrofit as a real converter factory. It should be written against the published APIs so Retrofit uses it for JSON request and response bodies. Current behaviour should stay the same: a fresh default Gson from create(), and an early failure on a null gson.

Right now GsonConverterFactory extends h_2.a, holds an f_2, and overrides two methods that are both named a. One takes a Type, annotations and a u and returns h_2<j0, ?>. The other also takes parameter and method annotations and returns h_2<?, h0>. Both get a v<?> adapter via gson.a(d.d.d.z.a.a(type)) and wrap it in GsonResponseBodyConverter or GsonRequestBodyConverter. The logic is fine. The names are the problem. Retrofit looks for responseBodyConverter and requestBodyConverter on Converter.Factory, so methods called a probably never get called even if the class compiles. Every signature and javadoc link is also unreadable.

I'll map each type to the one it plainly corresponds to by role and usage. f_2 becomes Gson, v becomes TypeAdapter, h_2 and h_2.a become Converter and Converter.Factory, u becomes Retrofit, and j0 and h0 become ResponseBody and RequestBody. The adapter lookup becomes gson.getAdapter(TypeToken.get(type)). TypeToken.get keeps the full Type, so generic element types still reach Gson. I could add a thin layer that translates the short names, but that keeps the unclear names around and still doesn't give Retrofit the method names it dispatches on. Using the public API directly is simpler.

The behaviour has to stay the same. create() still builds a new Gson on each call, so factories made that way share no configuration. create(Gson) still throws NullPointerException with "gson == null" when the factory is made. The adapter is still resolved once per type in each factory method. The two body converters need the same renaming so their constructors accept Gson and TypeAdapter and they implement Converter with convert. PrimitiveConverterFactory needs the same overrides renamed. StreamViewModel should build its Retrofit with this factory instead of l.z.a.a.a(). Any other callers of create or of the old short names probably need a look too.

Tests should pin down several things. A Retrofit built with this factory must resolve converters through responseBodyConverter and requestBodyConverter. A JSON body must round-trip for both a plain class and a parameterized type like a List of objects. Request bodies must carry the media type "application/json; charset=UTF-8". create(null) must throw NullPointerException with "gson == null". Input with trailing content after one complete value, such as "{}{}", must still be rejected by the response converter.